The trade component has a new layout for a demo version of the symbol detail chart, trade_view_symbol_detail_chart_demo. It holds the timeframe tabs, the current price, the full-screen icon, the k-chart and a demo label. Today, if this layout is inflated through data binding, it fails, because the module's binder mapper does not recognise the layout. Screens that want to show the demo chart need to get a typed binding for it, the same way they already do for the regular symbol detail chart. Please register the layout so it binds correctly.

The mapper class in this module keeps two lookups. One maps each R.layout id to a small integer constant. The other maps the "layout/<name>_0" tag string to the layout id. Its getDataBinder switch then checks the view's tag for that constant and constructs the matching BindingImpl. Right now the last entry is LAYOUT_TRADEVIEWSYMBOLDETAILCHART = 33, and both lookups are sized at 33. There is no entry for trade_view_symbol_detail_chart_demo. If the layout is inflated through DataBindingUtil, the mapper has nothing to return, so the caller gets no binding.

The binding classes for the demo layout already exist alongside this. TradeViewSymbolDetailChartDemoBinding exposes the fourteen id'd views, including kChart as a KChartWithToolView and tvTradeChartDemo. TradeViewSymbolDetailChartDemoBindingImpl maps them out of fifteen bindings, with the root LinearLayout at index 0. What remains is wiring that Impl into the mapper so the lookup chain reaches it.

I'll follow the existing pattern exactly rather than invent anything. First, I add the import of the new Impl. Next, I define LAYOUT_TRADEVIEWSYMBOLDETAILCHARTDEMO = 34, the next free number after 33. I bump the initial capacities of INTERNAL_LAYOUT_ID_LOOKUP and TAG_LOOKUP from 33 to 34 so they match the entry count. In the static block I add a put into each lookup. Finally, I add a switch case that checks the tag "layout/trade_view_symbol_detail_chart_demo_0". On a match it returns the new Impl; otherwise it throws the same IllegalArgumentException shape as its siblings, naming this layout.

I could try to reuse the existing TradeViewSymbolDetailChartBindingImpl for the demo layout, since the views overlap. That doesn't work, because the demo has its own view set and the tv_trade_chart_demo label. The Impl casts bindings by index, so a mismatched layout would produce wrong casts. Each layout needs its own constant and case.

Edge cases: the tag string has to match what the generated layout carries, including the "_0" suffix. Otherwise every inflation hits the IllegalArgumentException. The constant must not collide with an existing value, and 34 is the next after 33. The new case belongs inside the same block as LAYOUT_TRADEVIEWSYMBOLDETAILCHART. Other methods of the mapper, such as the reverse tag-to-layout lookup or any array-based variants, probably work off TAG_LOOKUP. They still need a look to confirm nothing else enumerates layouts by hand. The layout XML itself, with ids like one_minute, thirdty_minute and k_chart, must exist in resources with a LinearLayout root for the casts to hold.

A test should inflate trade_view_symbol_detail_chart_demo via DataBindingUtil. It should assert that the result is a TradeViewSymbolDetailChartDemoBinding with non-null kChart and tvTradeChartDemo. It should also check that getLayoutId for the demo tag returns the demo layout id. A wrong tag should raise the exception with the demo layout's name in the message. The existing symbol detail chart should still bind as before.